The pointer-handling function that drives marker dragging, pinch panning, taps and drag commits is hard to read and review. Many of its locals have one- or two-letter names that say nothing about what they hold, so the board, the selection, the pressed element, the gm-role check and the viewport offsets all look alike, and some offsets are copied into redundant aliases. I want the locals in this function renamed so the code reads by meaning. Drag, pan, tap, select, open and commit behaviour must stay exactly the same. Clearer code matters because these paths are subtle.

MarkerDragJob first works out what a press will drag. It takes the board and the selected ids from the holder value. If the hit element is editable and unlocked, it drags the current selection when that selection already contains the element. Otherwise it drags the element's linked ids. Locked members join the move only when the view role is "gm". These values are held in locals called a, d and z1, and each looked-up element is h, keyed by s1. The same short names come back later with different meanings. In the loop, a is the frame's pointer changes. In the drag branch, a1 is the start offset or the board, depending on the branch, and b2 is the bounds. In the tap branch, a1 is the found id and a2 is the board. Reading the function means tracking which a is meant where, and that invites mistakes in code whose comments already warn about subtle rules.

Nothing is broken at runtime. What I need is readability. I will give each local the name of what it holds: board, selectedIds, isGm, id and element in the selection filter; changes for the event's pointer changes; start for the captured start offset; board and bounds in the preview branch; foundId, selectedIds and board in the tap branch; id and element in the commit loop.

The pinch-pan block is the one spot that needs more than a rename. It reads viewport.offsetX into b, copies it into b1, does the same for Y through c2 and c3, and then updates the floatValue on the copies. The copies point to the same state objects, so I can drop them and keep a single offsetX and offsetY local each, with the same addition of f3 and f4. Both the two-pointer consume loop and the pressed filter now run over changes, which is the same list they used before.

I could also rename list1, list2, list3, f1 through f4, v1, and the b, d and d1 locals in the commit loop. I will leave those alone for now. They are either scoped tightly or tied to arithmetic whose meaning the nearby comments explain, and keeping the change small makes it easier to confirm that no behaviour moved. Shadowing needs checking. The new board in the preview branch and in the tap branch must not collide with an outer board. The first board is declared inside the block that runs before the loop, so it is not in scope later. The compiler will flag any accidental clash.

Every condition and expression stays the same: the contains check on selectedIds, the isEditable plus locked test, the gm-or-unlocked filter, and the clamping to zero and to the bounds width and height. The division by viewport.scale in the preview, the snapToGrid call at commit when the grid is shown, and the onSelect and onOpen calls on tap are also unchanged. Only names move. No other file references these locals, so nothing outside this function needs to change.

Tests should lock in the behaviour the renames could silently break if a name ends up pointing at the wrong value. Pressing a selected element should drag the whole selection, and pressing an unselected one should drag its linked ids. Locked linked elements should move only for the "gm" role, and a locked pressed element should not move but should open on tap. The preview should stay clamped to the bounds, and the commit should snap to the grid only when the grid is shown. A two-finger pinch should shift both viewport offsets by the averaged delta divided by scale.